The events screen binding looks up `eventList` and `progressBar` by view IDs that the inflated layout apparently doesn't use. So they come back null, and anything that touches them fails. The refresh observer calls `eventList` to scroll to the top after a reload. These fields should point at the real views the layout provides.

Right now the `EventsBindingBase` constructor sets `eventList` with `_root.findViewById(R.id.event_list)` and `progressBar` with `R.id.progress_bar`. The binding already has `rvEvents` and `pbGame` for the list and the progress indicator, so those IDs probably don't exist in this layout and the lookups return null. `RoomListRefreshObserver` reaches into `eventList` after replacing the events and calling `refreshActionPanel()`. With a null field, that call would fail. I plan to alias both fields to the views already bound, `rvEvents` and `pbGame`. That's more reliable than adding IDs to the layout, and it matches what the other bindings are getting (for example `scoreList = rvScores`, `recyclerView = rvData`). The other `findViewById` calls in this constructor may have the same problem and still need a look.

At the same time, the observer's unclear `m0(0)` call should become `scrollToPosition(0)`, which is the standard RecyclerView method. That only works if `eventList` is typed as a RecyclerView, which I should check. A test should pin down three things: `eventList` and `rvEvents` are the same instance, `progressBar` and `pbGame` are the same instance, and a list refresh scrolls back to position 0 without throwing.